The chat's modal view models, such as the create-poll sheet, are not set up for Hilt injection, so the screens can't obtain them through Hilt. They also expect a bottom-sheet flow typed as a non-null `ModalType`, but the chat's sheet state can be empty when no sheet is shown. Make these view models injectable and accept the nullable sheet state so the chat screen compiles and works together.

`CreatePollViewModel` has an `@Inject` constructor taking `CreatePollUseCase`, but the class has no `@HiltViewModel` annotation. Without it, Hilt probably won't hand the view model out through its view-model factory. Its `onAppear` stores a `MutableStateFlow<ModalType>` in the lateinit `_bottomSheetFocus`. The chat screen's shared sheet flow holds null when nothing is open, so the parameter and the field both need to become `MutableStateFlow<ModalType?>`. The other option is to keep a non-null type and add a "no modal" sentinel to the sealed `ModalType`, but that would mean every sheet consumer matches an extra case. A nullable value fits how the rest of the chat is being updated: `MessageOptionsViewModel`, `PollOptionsViewModel` and `ReactionsListViewModel` get the same annotation and nullable type.

Any place that reads `_bottomSheetFocus.value` must now handle null; I still need to check the dismiss logic further down. The request map in the submit path is typed `Map<String, Any?>`, yet every value put into it is a nullable String (`roomId`, the question, the choices). Narrowing it to `String?` probably matches what `CreatePollUseCase` expects, and that still needs a look. A test should check that `onAppear` accepts a flow holding null, that closing the sheet behaves correctly when the value is null, and that the poll parameters include `comment[room_id]` and the indexed choice keys.